The welcome test currently does two jobs. It launches the flashlight's main activity through the launcher intent, checks that the welcome is started for result with request code 2, and only then drives the welcome's pages and start button. That ties a test about the welcome's pages and feature switches to the main screen's first-launch behaviour. It should exercise the welcome screen directly and stay focused on the three pages and on the start button turning every feature on and finishing.

Right now theFirstStartShowsTheWelcomesThreePagesWhoseStartSwitchesTheFeaturesOn sets up FlashlightActivity from the package's launch intent. It pulls the next activity started for result through ShadowActivity, asserts that requestCode is 2, builds WelcomeActivity from that intent, and at the end pauses, stops and destroys the flashlight controller. The welcome assertions in the middle are about the ViewPager having three pages, moving between items, and the start_button click leading to allOn() and isFinishing(). None of them depend on how the welcome was reached. The test can still fail on whatever the main activity does at launch, and it has to clean up an extra lifecycle.

I'll have the test open WelcomeActivity directly with the class's existing open helper. That helper is probably used by the other tests in this class, so I should confirm it builds and sets up the activity with whatever intent the welcome needs. I'll rename the test to say what it now checks. Then I can drop the FlashlightActivity, ActivityController and ShadowActivity imports, plus the teardown of the flashlight controller. I keep the Robolectric import for now, though I should check it is still used. The same goes for shadowOf, whose import may become dead.

The requestCode check of 2 is the one thing I'm giving up. If the main activity launching the welcome on first start is still worth guarding, that belongs in its own test. What this test should pin down is three pages, all features on after start, and the activity finishing.